When extractOperation hits a running MARK_STAR or MARK_REPLY flag operation, it removes the operation and throws, but the operation is never submitted. The flag change is lost and the message may stay tracked. This case should behave like move and append: the running operation still gets submitted, and tracking is cleaned up.

Today the MARK_STAR and MARK_REPLY branch takes the running entry out of runningFlagOperations for this operator. If one was there, it throws the "flag operation is running" RuntimeException right away, so a later call finds the slot empty. The comment itself says move and append handle this differently: they submit their running operation. The flag path just drops it. So the user's star or reply mark never goes to the server. The message also stays tracked with the account even when the organizer has nothing left to do.

I'll keep the removed entry in a local variable and call submit() on it before the throw. Then, if isEmpty() holds, I'll call untrackMessage with message.resolveServerMailbox() and the message. That keeps the throw and the empty slot as they are now. The comment needs rewording to match. How move and append clean up after submitting still needs checking, so all three stay consistent. A test should show that the running flag operation is submitted exactly once, that the exception is still thrown, and that the message is untracked only when the organizer ends up empty.